Several taps in the filter model list, such as tapping a filter's price or the frequency hint icon in the filter's detail view, have their behavior written only inside inline listeners. A shared click dispatcher elsewhere in the app needs to run exactly the same actions, but it cannot reach them today. Both paths should share one definition so they cannot drift apart.

Right now, in FilterModelAdapter, txtFilterPrice's listener calls holder.binding.imgInfo.performClick() so that tapping the price acts like tapping the info icon. The img_frequency_hint listener just calls showLiveTipMessage(). Because these live in anonymous lambdas, nothing outside the adapter can invoke them. The dispatcher, which probably picks a case by number, would have to copy the bodies, and the copies would drift. The same situation exists in the condition adapter's footer, the gold deposit sheet's cancel, several retry buttons and the captcha refresh. I'm giving each one a static entry point that takes the owning object (for the captcha refresh, the captcha listener) and the clicked view.

I'm putting these in the companion object with @JvmStatic, next to the existing dismissSheet helper, so Java-style callers get a plain static method. I'm not making the adapter's private listeners public. Each static takes the holder or adapter explicitly, and the view for a uniform signature even where it goes unused. The price handler still goes through performClick on imgInfo rather than calling onInfoClick directly, which keeps the info icon's own listener as the single source of behavior. A test should check that clicking the price triggers the info callback for the right row, and that the hint still shows the live tip.